The generated DownLoadDatabase_Impl has no clearAllTables override, so the download database cannot be wiped through the standard Room entry point. Emptying every sticker, free, poster and splicing table should be possible in one call, without touching the schema, and leave the database file compact.

DownLoadDatabase_Impl is meant to be the concrete Room database, and the surrounding code is moving to the androidx.room API: StickerDatabase now builds it with Room.databaseBuilder and reads the version through getOpenHelper().getWritableDatabase(). The Room base class expects the generated subclass to implement clearAllTables, and this one has none. I'll write it the way Room generates it. It asserts it is off the main thread, gets the writable SupportSQLiteDatabase, and inside one transaction deletes from Sticker, StickerGroup, FreeGroup, FreeSticker, PosterGroup, PosterSticker, SplicingGroup and SplicingSticker.

I use DELETE and not a drop-and-recreate, because the schema and the migrations in StickerDatabase should stay untouched. After the transaction ends, in the finally block, I run a full WAL checkpoint and then VACUUM. VACUUM is only allowed outside a transaction, so it runs only when inTransaction() is false, and is skipped, for example, when a caller has wrapped this call in its own transaction. The table list has to match the entities declared on DownLoadDatabase, so that still needs a look. A test should call it off the main thread, check that every one of the eight tables is empty, and check that calling it on the main thread throws.